BaseFragment is declared as a generic Callback receiver even though it only carries an empty onEventReceived hook and the screens now hand things to the application another way. Fragments should not be tied to that interface, and code working with a fragment should be able to read the activity it holds.

Today BaseFragment implements EventCallback, EventListener2 and unnamed.Callback. The only trace of Callback in the class is onEventReceived, an empty generic method marked as an override. The application side now takes what screens hand over, such as a destroyed fragment or a message, through BaseActivity.forwardToApp and an AppEnvironment that is an ObjectCallback. So Callback on the base fragment is probably leftover coupling. I drop the interface and its import. I keep onEventReceived as a plain method without @Override, rather than deleting it, so subclasses that override it still compile and behave the same. I also make the activity field public so collaborators can read it directly, the same way MapController exposes its activity.

Anything that passes a BaseFragment where a Callback is expected, or casts one to Callback, now breaks. I still need to search the project for that and move it to the new path. A check should confirm the module builds, that fragment subclasses overriding onEventReceived still get called where it is invoked directly, and that no code relies on a fragment being a Callback.